The digit-display board never shows prices. Its serial port is set up but never actually opened, and whatever bytes the board sends back never reach the protocol parser. Slot prices should appear on the board and replies should be handled, so modified slots are displayed one after another.

Today `openSerialPort()` in `DigitalControl` registers `m_ReceiveHandler` with `SerialPortController` and reads and logs the DSP port name from `TcnShareUseData`. It stops there and never opens the port. So nothing goes out to the board. Also, `m_ReceiveHandler` has no branch for the message that carries incoming port data. Even once the port is open, the board's replies would be dropped, and the display sequence that waits on those replies would stall. I am adding a `case 81` that passes `msg.arg1` as the byte count and `msg.obj` as the byte array to `OnAnalyseProtocolData`. I am also calling `openSerialPortDgtDsp("DEVICEDGTDSP", "DGTDSPBAUDRATE")` at the end of `openSerialPort()`. That opens the port from the settings keys instead of the logged `dgtDsp` string, so the configured baud rate is honoured too.

I still need to confirm that `SerialPortController` really posts received data as what 81 with count and bytes. I also need to confirm that `openSerialPortDgtDsp` exists with that signature. A test should cover these cases. Invalid price or slot requests send no frames. Modified slots are shown one by one as replies arrive, skipping unknown slots. Single price and all-digits commands reach the board.